NativeLibraryTest initializes MiaodouKeyAgent once per class, but under Robolectric the application it gets is not the one each test actually runs with. Every test method should start with the agent initialized against that test's own application context, so results don't depend on stale setup.

Right now initAgent is a static @BeforeClass method. It reads RuntimeEnvironment.getApplication() into the static context field and calls MiaodouKeyAgent.init(context) once for the whole class. Robolectric builds the application per test, so a class-level hook runs outside that per-test lifecycle. The context it captures is probably missing or left over from setup, and later tests run against an agent tied to an application that is no longer current. The fix is to make initAgent a non-static @Before method, so the context is fetched and the agent initialized fresh before every test. That is the setup Robolectric expects. The other choice would be to keep class-level setup and somehow hold one application across tests, but that works against how the runner isolates tests.

The static context field can stay as it is. It is simply overwritten before each test. The import changes from BeforeClass to Before. One thing still needs a look: MiaodouKeyAgent.init will now run many times in one JVM, so it must accept being initialized again without throwing or keeping old state. The existing tests should pass regardless of which order they run in, each against a valid application context.